Parameter null-checks in the `o` package go through `setIgnoreGravity.valueOf`, and equality checks such as `Warning.equals` go through `setIgnoreGravity.invoke`. These names say nothing about what the calls do, so readers can't tell a guard from logic. The wanted outcome is for every such site to call the standard Kotlin runtime intrinsics directly. The code should then read as a plain null-check or equality test, and its behaviour should stay the same.

Today public entry points such as the `setSize.Helpers` methods, the `Warning` constructor and parcel methods, and constructors like `Phase` and `createInputStream` start by handing their argument to `setIgnoreGravity.valueOf(x, "")`. The helpers then delegate to `setOnGroupExpandListener.values.invoke`. `Warning.equals` compares strings with `setIgnoreGravity.invoke`. From how they are used, these probably stand for a parameter null-check and a null-tolerant equals. The name hides that, and the doc comments repeat the opaque name. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the `kotlin.jvm.internal.Intrinsics` import to each file. The `setSize.Helpers` doc comment and `Warning`'s constructor doc get rewritten to name the new call. I'd rather not add a local wrapper with a nicer name, because the standard intrinsic is already the clearest name and any wrapper is another indirection.

The empty message argument stays as it is. Each check stays at the same place in its method. In `Warning` the checks still run before any field is set, and in `HandleHolder.set` the check stays inside the `synchronized` block. I still need to confirm that `setIgnoreGravity.valueOf` really throws on null the way `checkNotNullParameter` does, and that nothing relies on a different exception type. Other files still to convert need the same treatment. Tests should check that a null argument to these methods still throws. They should also check that `Warning.equals` treats equal ids and messages as equal and differing ones as unequal.